The search box on the follow list under the Me tab does not accept typing from the soft keyboard the way it should. A user who opens their follow list and types a name into the search field should get matching users in the search results. There should be a regression test in the Me list tests that enters the text through the keyboard connection, not by setting it directly.

The existing tests in MeListsJobTest drive the lists through the Screens helper. The earlier search case checks that recycler_search is shown, recycler is hidden, and the matching name "Lea" appears. What no test covers is whether the follow-list search field (edit_text) actually hands an input connection to the keyboard. Typing on a real device goes through onCreateInputConnection. If the field returns null there, because of its input type, focusability or a custom EditText subclass, the user cannot type at all, even though setting the text programmatically still works. I still need to check the field's setup to see where a null would come from.

So the test should come in the way a keyboard does. I add two users, make Ned follow Ola in server.store under its lock, log in as Ned, and open rl_follow from main_me_tab. Then I ask the EditText for an InputConnection with a fresh EditorInfo. I assert it is not null with a clear message, commit "Ola" through it, and fire the "search" IME action. The test then pins down that recycler_search is shown and the screen text contains "Ola". I only check that the results view is visible, not that the main list is hidden, because the point here is the keyboard path.